Every activity overrides the shared network-callback hook onPostHandle, but each one names its six parameters differently (isRight, isF, statusCode, message, erro, objArg…). Reading or comparing handlers is harder than it should be. The parameters should carry the same clear names everywhere, with behaviour unchanged.

In ConsumptionActivity, onPostHandle takes requestType, response, isRight, statusCode, data and message. It forwards all six to super. On success it switches on requestType, and 21001 casts response to Consumption. On failure it stops the XListView refresh and load-more, and toasts message when that is not null. Other activities use different names for the same slots. Some call the failure text message, erro, objArg or loadMark. Some call the success flag isRight or isF. So you have to work out each handler again before you can read it.

I'll rename the parameters here to requestType, response, isSuccess, errorCode, obj1 and errorMsg. These match the names going into the sibling activities. The super call, the success check and the toast change to the new names. Nothing else changes: the switch, the casts and the list-view calls stay as they are. Because only parameter names change, the override signature is still valid and no caller is affected. The null check on the message keeps the current failure path the same. A quick smoke test of success and failure for request 21001 should be enough to confirm this.